The PDF signing screen uploads the signed document to a default server address that is written as a literal string inside the upload routine. The rest of the app keeps its server configuration in one shared place, so this screen can drift out of step when the default endpoint changes, and it is easy to miss. The fallback address used when no company URL is selected should come from the app's shared configuration. The PDF view field should also get a plain descriptive name, since the current name is unclear, which makes the class harder to read.

Right now the upload path in PdfViewActivity checks that pdfFilePath is non-null and longer than one character, and that the file exists. It then sets serverUrl to a hard-coded literal. After that it asks AppUtils.getUrlIndex for a stored company index, and when that index is above -1 it reads the company_urls string array. So the literal is only the fallback for when no company is selected. Because it sits inline in one activity, it is a second copy of the server setting that nothing else updates. The fix is to read the fallback from the project's Constant class, which means adding an import for com.callalix.mcc.Utils.Constant.

I plan to use Constant.BASE_URL. It needs a quick check that this field exists and holds the intended default address. If it doesn't exist, or its value differs from the literal, the behaviour of the fallback changes, and I want that difference to be deliberate. I will keep the override logic as it is. The index check and the company_urls lookup stay exactly the same, so only the default source moves. I could have put the address in a string resource next to company_urls, but the shared constant is probably where other network code already looks for the base URL. A trailing slash matters too. The literal ends in "/", so whatever the constant holds should follow the same form if later code appends paths to serverUrl.

At the same time I am renaming barteckPdfView to pdfView. The current name is unclear and doesn't describe what the field is. The field is assigned in initView from R.id.magicalPdfViewer, used to build the configurator through fromUri, and passed as the anchor view to Util.showSnackbar in the three upload-error branches. Every one of those references has to move together, or the class won't compile. The rename is purely local, and behaviour is unchanged.

A test should cover the fallback. With getUrlIndex returning -1, the upload should target the constant's value. With a valid index, it should still use the matching company_urls entry. The error paths should still show the "UploadPdfError" snackbar attached to the PDF view, both when the upload response isn't successful and when an exception is thrown.